The table code calls WDTable through one-letter methods such as a, c, e and m. Several of them are overloads of one another, so it is hard to tell whether a call sorts a column, reads the resize width, finds the window or checks for an edit in progress. The header view's resize and edit paths are hard to review because of this, and mistakes are easy to make. Every WDTable accessor these callers use should have a name that says what it returns or does. The header and row classes should read clearly, with no change in behaviour.

TableHeaderView reaches into WDTable in several places. When it measures header width, it adds table.m() for a column being resized. For the last visible column, WDTable.c(table), it calls table.a(width, m()) if that column comes after the resizing column t2. invalidateHeader checks WDTable.a(table) before it asks the window about hardware acceleration. The resize overlay and ACTION_CANCEL both use m() as the live width. showColumnEditor ends an open edit when WDTable.e(table) is true. The trouble is that "a" covers four meanings: the sort method, the sort-state query, the window getter and the last-column width. There is also a static m(WDTable) that returns the selection model, next to the instance m() that returns the resize width. Reading any of these calls means going back to WDTable to find out which overload is meant.

I'll give each WDTable member a descriptive French name that matches the comments already on them. The sort becomes trierColonne, the sort state getSensTri, the window getFenetreTable, the last visible column getDerniereColonneVisible, and the edit check isEditionEnCours. The live resize width becomes getLargeurRedimensionnee and the last-column width getLargeurDerniereColonne. Then every caller gets updated in the same pass. I'm not adding wrapper methods next to the old names, because two names for one member would leave the confusion in place. Converting the static helpers into instance methods would touch more code than this clean-up needs. The bodies stay exactly as they are. g and i both return v1, so they become getRenderer and getRendererLignes and are kept separate for now rather than merged.

The other callers must move in step, or the build breaks: HeaderMenuUpdater, CellView, TableRow, EditableRow, CellEditor, RequestLayoutTask, RedrawTask, ReloadTask and CellRefreshTask. The overloads need care. The instance m() and the static m(WDTable) are renamed to different things, and I have to check each call site for which one it is, not just replace the text. Once renamed, setColumnWidth reads as calling the sort with fixedWidth passed as the ascending flag. That looks odd and deserves its own look, but the call keeps its target here.

Since behaviour shouldn't change, the test is a clean build plus checks on the paths involved. Drag a header edge and cancel: the column must take the dragged width. Resize a column that comes before the last visible one: the header total must match what it was before. Tapping a sort header should toggle between ascending and descending as before. Opening the column editor during a cell edit should still close that edit first.